The color and drawable resolution helpers still go through the project's own wrappers: a DrawableManager, a ColorCompat fallback, and an oddly named CoordinatorLayout entry point for inflating XML color state lists. These duplicate AndroidX functionality and are hard to follow. Resolution should go through the standard AndroidX AppCompat and Core APIs, with the same fallback behavior, so the code is easier to maintain and matches the library's handling.

ColorResources.getDrawable currently delegates to DrawableManager.get(). When XML inflation returns null, getColorStateList falls back to ColorCompat.getColorStateList. inflateColorStateList parses the resource XML through a method called CoordinatorLayout.MediaBrowserCompat$CustomActionResultReceiver. What that name means is unclear, but it takes resources, a parser and a theme. AndroidX has ready equivalents for all three: AppCompatDrawableManager.get().getDrawable, ContextCompat.getColorStateList, and ColorStateListInflaterCompat.createFromXml with the same arguments. I am switching to those and adding the imports rather than keeping local copies. I am not changing the surrounding caching, try/catch and null-return logic. A failed inflation still logs and returns null, so the plain-color fallback still applies.

StyledAttributes needs matching updates. It should call ColorResources instead of ResourceLoader. Its optional-drawable getter should use AppCompatDrawableManager instead of DrawableManager.getInstance() with its extra boolean. getFont should take ResourcesCompat.FontCallback and call ResourcesCompat.getFont, so callers passing FontLoader callbacks probably need updating too. Tests should check three things: a selector XML resolves to the right state colors, a plain color id still yields a single-color list, and a malformed XML falls back instead of throwing.